Pruning the search history deletes the wrong rows. When an old entry falls past the history limit, every row with that same text is deleted, whatever its type and however recent it is. A search the user made a moment ago can vanish only because an older copy aged out. Older duplicates of the current search also use up slots in the limit. After a new search is added, the history can end up holding more or fewer entries than intended. Pruning should remove only the specific old rows beyond the limit and keep the newest entries, the new one included, within the limit.

Right now `pruneOld` walks the history newest first, counting every row. Once the count passes `MAX_HISTORY_SIZE`, it records that row's string in `oldwords`. Afterwards it deletes by `STRING_COLUMN` alone, building the where clause by hand and doubling single quotes. That is the bug. A delete keyed on the string matches every row with that text across all types, including a fresh row sitting near the top. Meanwhile rows matching the incoming `str` and `searchType` are queued in `ghostIds` but still counted. Those duplicates, which are about to be deleted anyway, take up slots, so fewer distinct entries survive than the limit allows.

My fix is to make deletion target exact rows. I'll add `ID_COLUMN` to the projection and read its index. Rows ranked past the threshold go into `oldIds` by id, and each one is deleted with `ID_COLUMN + "=?"` and a bound argument. Binding the id removes the need for the quote-doubling workaround, so that code goes. I could keep the string-based delete and add a type condition, but that would still wipe out a newer row with the same string and type. Only the row id pins the deletion to the row that actually aged out.

Two counting changes go with it. When a row matches the current string and type, I decrement `count` so the doomed duplicate doesn't occupy a slot. I also change the threshold from `>` to `>=`, so only `MAX_HISTORY_SIZE - 1` existing entries are kept, which leaves room for the entry about to be inserted. A matching duplicate that lies past the threshold still lands in `oldIds` and is removed by id, which is fine. The `ghostIds` deletion still works by string and stays as it is. It is meant to remove every earlier copy of the new search, though it is probably worth checking that it also filters on type. The comments that mention `oldwords` need to say `oldIds`, and the method doc needs to describe the new ranking.

A test should fill the history past the limit, with an old row whose string also appears near the top under a different type. After pruning, that newer row must survive. The test should also check that a string the same as the incoming search doesn't push a distinct entry out, and that the total after insertion equals `MAX_HISTORY_SIZE`. A row whose string contains an apostrophe should still be pruned without an error.